The comment list fragment no longer matches the shared comment base and stats APIs it builds on. Those APIs are being renamed and reshaped across the comment screens and push code. The fragment needs to follow them so the comment screens keep building and behaving as before, including reply mode, retry and collect/comment stats reporting.

The fragment extends CommentListFragment. When a comment is clicked it sets inputMode to 1, requestCode to 100 and replyComment. The post-success runnable reads the request code to choose between a plain comment and a reply. onRetry is overridden as protected; it calls super, clears the CommentAdapter items and notifies the adapter. setCollected reports through StatsManager.recordComment, passing news.channelId. The base class and StatsManager are being reworked. The request-code field becomes inputRequestCode, and CommentDetailFragment already overrides onRetry as public, so the base method is probably public now. A Java override can't narrow visibility, so this override has to be public as well. The stats entry point is now report, and the comment callers now pass news.ext instead of channelId. I'm following the sibling callers exactly rather than keeping a local adapter.

The meaning of 100 stays the same. With 100 the runnable still builds a plain comment, and any other code still needs callback.comment to be non-null. A test should check that clicking a comment sets inputRequestCode to 100, so posting produces a plain comment. It should also check that retry empties the adapter, and that setCollected does nothing when news is null and otherwise reports news.ext together with the status and name.